The machine off-work sign screen has three problems. When a sign-off request comes back with a failure status, the sign button is still greyed out and disabled, and a work-list update event is still broadcast, so the user cannot retry. When the screen is opened with a building department name in its arguments, the off-work time should not be set to the phone's clock, even inside the short time window. The bill-item versus quota-item prompt should treat only pricing code "2" as quota. Any other value should ask for a bill item.

Right now dataOffWorkSignSuccess posts a WorkUpdateBean("update") through EventBus and disables the sign button with the grgray background before it checks getStatusCode(). A failed sign-off therefore looks finished. The button stays dead, and the rest of the screen, though not this fragment's own subscriber, is told to refresh as if the sign-off had worked. I'll move the event post and the button disabling inside the statusCode == 1 branch so a failure leaves the button usable. I'll also update the comment to say the button is disabled only on success. dataWorkSignSuccess already keeps the button enabled unless the status is 1, so these two handlers will now match.

Both handlers currently put the phone's date into offWorkTimeTv whenever time <= times, which the existing comment ties to a 15-minute gap. When the fragment's arguments carry "buildDepartName", that shortcut should not apply, and the else branch should run instead. I'll add TextUtils.isEmpty(getArguments().getString("buildDepartName")) to the condition in both places. This assumes getArguments() is non-null on this screen. Other code in the file probably already reads arguments, but I should confirm that.

In validation, when mQingDanId is empty, the code asks for a bill item only if pricingCode equals "1", so a null or unknown code falls through to the quota prompt. I'll flip the test to !"2".equals(pricingCode) so only "2" gets the quota message and null defaults to bill item. Tests should cover these cases. A failed sign-off must leave the button enabled and post no event. The phone time must be skipped when a build department name is present. The pricing codes null, "1", "2" and something else must each produce the right toast.